The task classes in the measurement tasks package have numbered, generic names such as ServiceEventPairTask2, which say nothing about what each one does. The task is to rename each one after the operation it performs so that readers and callers can tell the tasks apart without opening each file.

ServiceEventPairTask2 holds a MeasurementService, an EventMetadata and a ResultCallback. Its doc comment says it has the same shape as ServiceEventPairTask but calls updateEventMetadata after obtaining the session. Its name tells a reader none of that, and the same is true of its siblings: ServiceEventTask3 and 4, ServiceConfigTask2, ServiceRecordTask2 and the ServiceValueCallable variants. I want to name each class after the operation it runs, so this one becomes UpdateEventMetadataTask. Renaming the whole family together keeps the cross-references in the doc comments consistent.

This is a pure rename. The fields, the constructor parameters and the order of operations stay as they are. The doc comment points at the sibling, and that sibling becomes StoreEventMetadataTask in the same change, so the comment needs updating too. Every place that constructs ServiceEventPairTask2 probably lives elsewhere in the package, and those call sites still need a look. A compile of the package is the main check. Any existing test should still pass once its constructor call is renamed, with no change in behaviour.